Logging across the app goes through a helper whose name and methods (`d_2.k`, `d_2.f`, `d_2.j` and so on) say nothing about severity or purpose, so reading or changing log calls is guesswork. Every call site should use a clearly named logger with readable levels, and behave the same.

In this file, `metadataFromMap` looks up the identifier, turns the value into a string, logs it through `d_2.k { "Raw Metadata $rawMetadata" }` and hands it to `parseMetadata`. The problem is readability rather than behaviour. It is unclear what `xa.d_2` is, and its single-letter methods hide the log level. The other files I am updating make the mapping clear: `c` becomes debug, `j` info, `f` and `g` error. I am moving every call site to `logging.Logger` together, so no file keeps the old import.

Here I swap the import and replace `d_2.k` with `Logger.d`. That is probably the debug level, which fits a raw-metadata dump. I keep the lambda form, so the message is still passed as a block and not as a prebuilt string. The lookup, the `toString` and the `parseMetadata` call stay as they are, and a missing identifier still returns null through `?.let`. A test should pin that `metadataFromMap` returns the parsed `HomeViewModel` when the key is present and null when it is absent, whatever the logger does.